The screen lambda that builds the food diary layouts types its layout-node plumbing with project-local types: a node constructor type, a node setter type, and a measure policy type from a local `measure` package. The rest of the UI code is moving to the standard Compose and Kotlin types for the same things. This file should follow that move so it matches the other screens, keeps compiling against the shared node defaults, and composes and recomposes its rows, columns and boxes exactly as it does today.

Each layout in ScreenLambda opens a node the same way. It reads the compound key hash, the current CompositionLocalMap and a materialized Modifier. It takes a factory from LayoutNodeDefaults.constructor and calls startReusableNode. It then creates the node while inserting, or reuses it otherwise. After that it writes the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier through d_2.set and ComposerSetter.applyKeyHash. The locals that hold the constructor and setters are declared as NodeConstructor and ComposeNodeSetter, and the policy type comes from measure.MeasurePolicy.

The need comes from the shared pieces these locals read from and pass into. The sibling screens are being retyped to plain kotlin.jvm.functions.Function0 for the constructor, Function2 for the setters, and androidx.compose.ui.layout.MeasurePolicy for policies. So LayoutNodeDefaults probably exposes its constructor and setter fields as those function types. If so, assigning them to the local wrapper types either fails to compile or only works because of a relationship between the types that I would rather not rely on. I still need to confirm the declared types of those fields, and of the parameters of d_2.set, ComposerSetter.applyKeyHash and $composer.createNode.

I considered keeping the local types and adding casts at each assignment, or changing LayoutNodeDefaults back to the wrapper types. Casts would hide a type mismatch at every node site in the file and in every sibling screen. Reverting the shared defaults would push against the direction the other files are already taking. Retyping only the local declarations is the smallest change that lines this file up with the others. The factory becomes Function0, and setMeasurePolicy, setLocalMap, setKeyHash and setModifier become Function2. Control flow stays exactly as it is: the inserting check, useNode, the setter order and the key-hash guard. Lines that pass the LayoutNodeDefaults fields straight into d_2.set without a local need no edit.

The imports follow from this. The measure.MeasurePolicy import switches to androidx.compose.ui.layout.MeasurePolicy. NodeConstructor and ComposeNodeSetter give way to Function0 and Function2. node.LayoutNodeDefaults stays, since every site still reads from it. The policy locals used in this file, such as columnPolicy, rowPolicy and boxPolicy, must then resolve against the androidx MeasurePolicy. I need to check how they are created and that nothing else in the file names the old measure type.

Using the raw function types means the compiler no longer checks what a setter accepts. A Function2 meant for modifiers would type-check just as well if handed a CompositionLocalMap. So I have to keep each setter paired with its own value at every site: setMeasurePolicy with the policy, setLocalMap with the locals, setKeyHash with the int hash, and setModifier with the materialized modifier. The nested sites (the column with the handle padding, the meal row with the gradient badge, the box near the end) repeat the pattern under different local names, and each one needs the same care. The startReusableNode calls and their matching end(true) calls are untouched.

A test should pin down behaviour, not types. The screen should compose its header column, meal rows and boxes on first insertion. On a recomposition where the key hash is unchanged, the node should be reused and the key-hash setter should not run again. When the modifier or policy inputs change, the new values should still reach the node. The build itself is the main check that the retyped locals match the shared node defaults and the helpers that take them.